observeFriendsAfter, which pulls the friend relations changed since a given timestamp, is almost impossible to follow or change today. It returns an opaque stream type and hides every step behind numbered callback objects. It should return a standard RxJava Observable<Boolean>. It should ask the server for relations changed since the timestamp and store them the same way a buddy-change notification is stored. It should emit true once they are saved and false if the refresh fails, so callers can react to the result.

Right now observeFriendsAfter wraps lastTimestamp in an s48 and threads it through fu9 instances 6 to 10, an eu9(20), hhd.d and hhd.c, ending in .D(Boolean.FALSE). The names give no hint of which step calls the server, which one writes to Realm, or what happens on error. The trailing FALSE probably acts as the fallback value, but I can't confirm that from the code. I'd rather state the intent directly than decode that chain. The new chain is short. It starts from Observable.just(lastTimestamp), flatMaps into RxMtcBuddy::Mtc_BuddyRefresh, and maps each refresh result through syncRelations, the same path a MtcBuddyChangedNotification takes. That map opens a Realm from RealmHelper.getInstance() in try-with-resources, so the instance is always closed, and returns TRUE. onErrorReturnItem(FALSE) covers the failure case.

A few edge cases. onErrorReturnItem also catches exceptions thrown by syncRelations, so a failed store gives false as well, not only a failed refresh. The Realm opens on whatever thread the refresh emits on, so I still need to check the schedulers callers use. I also need to check whether syncRelations opens its own transaction or expects the caller to. If the refresh completes without emitting, nothing is emitted at all, which callers should tolerate. Every caller has to move from z68 to Observable. Tests should pin down three things: a successful refresh emits true and the relations are stored; a failing refresh emits false and no error reaches the subscriber; and the Realm is closed afterwards.